The category grid shows only twenty cells, so the last category can never be picked, even though the click handling provides for one more position. Every category should appear in the grid and be selectable, so users can reach all of them. Tapping each cell should open the matching category, as it does today.

Today the adapter setup builds the item list with a loop fixed at 20, so grid positions run from 0 to 19. It pairs a drawable from flagRes, where every entry is the same alll image, with a name from the Category_type string array. flagRes already holds an entry past index 19 that the loop never reads. CategoryItemClickListener probably switches over 21 positions, so its last case is dead and one category is missing from the grid. The fix is to raise the count to 21 so that positions 0 to 20 each match a case. I also need to update the comments that describe the bound.

I'm keeping the fixed count instead of looping over names.length. The click listener is keyed to fixed positions, and extra string entries would create cells with no handler. The edge case is the string array. names[i] throws ArrayIndexOutOfBoundsException if Category_type has fewer than 21 entries, so I still need to check that resource and every locale variant of it. A test should check that the grid has 21 items, that the last one shows the expected name, and that tapping it reaches the final listener case.